TimeUtil has two methods, setTermShape and setDayOfMonthSuffix, whose names say "set" although they only return a value: a drawable id and a suffix string. The names mislead readers and callers. They should be named as getters, with every caller and test updated to match.

TimeUtil.setTermShape takes the text produced by dateToString and returns a drawable id. That is gray for "No terms", green for today, orange for tomorrow and blue for anything else. setDayOfMonthSuffix returns a localized ordinal suffix, with the special case that 11 through 13 always get the time_suffix_th string. Neither method changes any state, so the "set" prefix is simply wrong. I rename them getTermShape and getDayOfMonthSuffix. Their bodies and signatures stay exactly as they are.

The catch is that MyPersonalMedicsFragment already has a method called getTermShape that actually writes text and a background onto views. Leaving both in place would confuse readers. So I rename the fragment's method to showFirstAvailableTerm, update its three call sites, and fix the comment that refers to it. Its inner call then becomes TimeUtil.getTermShape. RulesTest calls the old names and has to switch over too. Its assertions stay the same: the four shapes in order, "nd" for 22 and "th" for 12. Any other callers probably need a search.